The library grid's book cell is bundled in one class with an unrelated passage row from the discuss sheet. Because of this, the library cell cannot compile without the discuss sheet's dialog and passage types. It also still uses the old document model and the old reader-utility label helpers, which the rest of the library screen is moving away from. The book cell should stand on its own and use the current document model and its title, author and cover path. It should show the same cover, details button, badges, author text and accessibility label as before.

Today `BookRowContent` is one lambda that switches on `mode`. Mode 0 draws a library book cell: a cover built from the row's document, a details button, finished or abandoned badges, and the author line, whose semantics carry an extra label suffix. Mode 1 draws a passage row for the discuss sheet. It treats `selectedIdState` as a list of selected indexes, `onSelect` as a `MutableState` holding an index or null, and `selectionCountState` as a `StateHolder`, then calls `DialogHost.HighlightItem`. Two constructors fill the same untyped fields with quite different things. So the class imports `DialogHost`, `DiscussPassage`, `LazyItemScope`, `State` and `StateHolder` only for the passage role.

That coupling is the problem. The book cell is part of the library screen, and I want it to build against the library's own dependencies, not the discuss sheet's. A sibling class, `SetupScreenContent`, is also being cut down to its remaining kinds, so this fits the same cleanup. I will move the passage-row body and its four-argument constructor unchanged into its own lambda, `BookRowContentMergedRoles`, keeping mode 1 and its logic. A passage counts as selected when its index is in the list, and the count is non-zero only when `onSelect` holds exactly that index. As far as I can tell, nothing constructs the passage row any more, but I still need to check the call sites before deleting the constructor here. I am not re-typing the passage logic or merging it elsewhere, because a plain move keeps it easy to check against what it did before.

With mode 1 gone, the only constructor sets `mode` to 0, so the `default` branch can never be reached. I will make it throw an `IllegalStateException` that includes the mode, rather than leaving a silent fallthrough that returns `Unit`. I am keeping the `mode` field and the switch, not flattening them, so the shape of the class and the constructor's field assignments stay as they are.

The same pass moves the cell to the current document model. `Document2` with public `title` and `author` fields becomes `Document` with `getTitle()`, `getAuthor()` and `getCoverPath()`. The row's details now come from `libraryRow.found`. `Labels.show` used the sort title as its third argument; its replacement `BookCoverKt.BookCover` takes the cover path there instead, and keeps the modifier, suffix and the 3072 flags. The label helpers move to `app.reader.util.ReaderUtilsKt`. `withSizeLabel` becomes `appendLabel`, which takes an extra trailing int that I pass as 0. The second suffix's lookup becomes `getChangedFieldsLabelRes`. The details button goes from `EncryptedPrefsFactory.titleBar` to `BookCoverKt.BookDetailsButton`, with the remembered action cast to the Kotlin `Function0`. The two callback fields are now typed and cast as `h6.k` instead of `Function1`. That type's meaning is unclear to me, so the callers that pass these callbacks need a look to confirm they supply it.

Some behaviour must not drift. When `found` is null, both label lookups still fall back to null and nothing is appended. A finished badge still takes priority over an abandoned one. The visible author text stays plain, and the suffix reaches only the semantics modifier. The remember keys still combine `changed` on the callback with `changedInstance` on the row, so either change rebuilds the action.

Tests should pin down the following. The cell renders the title, author and cover path from `Document`. Tapping the details button runs the `selectionCountState` callback for that row. The semantics suffix is present only when details are found. The passage row, built through the new class, still reports selected and count exactly as before, including count 0 for a null or non-matching index.